The elliptic-curve domain parameter class is harder to read than it needs to be. It writes out fully qualified names for Pattern and Objects instead of importing them. Two local arrays carry the same names as the methods that build them. The curve registration copies its split names into a throwaway variable before looping over them. I want a readability-only cleanup so the class reads like ordinary, consistent Java. Behaviour, public API, the registered curves and the precomputed tables must stay exactly as they are, so nothing downstream is affected.

Right now the class mixes styles. The static field splitPattern is declared as java.util.regex.Pattern and assigned in the static initializer with java.util.regex.Pattern.compile, even though java.util.regex.Pattern is already imported at the top of the file. The equals method calls java.util.Objects.equals for the cofactor comparison, and Objects is not imported. These qualified names add noise and make a reader wonder whether a different Pattern or Objects is meant. The fix is to use the short name Pattern everywhere and to import java.util.Objects.

The two precomputation helpers have confusing locals. computeOddPowers declares a local array that is also called computeOddPowers, in the C-style form with the brackets after the variable name. The method that builds the per-block table declares a two-dimensional local called computePreComputation. Reading lines like computeOddPowers[i] = computeOddPowers[i - 1].add(g2) inside a method of that same name is jarring. I'll rename them to powers and table, which describe what they hold. I'll also move the array brackets onto the type in the first one.

In register, the result of splitPattern.split(aNamesString) goes into a local called as that is used only once, by the for-each loop. Splitting inside the loop header gives exactly the same iteration and drops a meaningless name. I considered keeping the local for debugging, but nothing else reads it.

Edge cases are about keeping behaviour identical. The loop bounds stay tied to the array lengths: 16 entries for odd powers, with preCompLen of 15 per block and numBlocks blocks for the table. The computation order doesn't change. powers[0] is the clone of generator, and each following entry adds g2 to the previous one. In the table, each block starts at q, fills its entries by repeated addition, and then moves q forward from the last entry. The exception handling also stays the same: IllegalArgumentException in the first helper and RuntimeException in the second. The encoded name strings passed to stringOf and charsOf are not touched, and the pattern is compiled from the same argument. Adding the Objects import must not clash with any other type named Objects in this package; I should check that before committing, although I expect none.

No other file should need to change. The renamed variables are locals, and the field keeps its name and type because Pattern and java.util.regex.Pattern are the same class. Callers of the class shouldn't notice anything.

For tests, whatever already covers this class should keep passing without edits. It is worth pinning down a few things. Looking up every registered curve by name and by OID should return the same parameters as before, which exercises the split loop and the check for duplicate names. The odd-powers array should have 16 entries, where entry i equals the generator times (2i+1). Each table row should hold consecutive multiples of that block's base point. The equals method should still treat parameters that differ only in cofactor as unequal.